Each reverse-string helper in MixedMathHelpers builds and reverses the input twice, then throws the second result away. This duplicate work is pointless and makes readers wonder whether it matters. The helpers should reverse once and return the same result they return now.

Today reverseStringB through reverseStringE each store a reversed copy of the input, run a second identical StringBuilder reversal whose result is discarded, and return the stored value. The first helper in the hunk works the same way, and its comment already admits the second reverse builds a string that is then discarded. The second reversal has no side effect. A null input already throws at the first StringBuilder constructor, before the second one runs. So removing the duplicate leaves the returned value and the null behaviour unchanged.

I am deleting the statement rather than folding it into the return or sharing a private helper. That keeps the edit minimal and each method readable. The comment in the first helper still describes the discarded second reverse, so it needs adjusting too. The same copy-pasted pattern sits in many other utility classes, and I am fixing them all together. A test should confirm that the output is unchanged for empty, ASCII and surrogate-pair inputs, and that null still throws NullPointerException.